The shared test base class for our Robolectric screen tests is hard to read. Helpers are full of fully qualified names such as com.google.gson.JsonObject, java.lang.reflect.Field, android.widget.PopupWindow and org.junit.Assert.assertEquals, written inline instead of imported. The sign-in helper also copies the login activity into a throwaway final variable just to use it in a lambda. Please tidy the file so the helpers read like normal Java, and clear similar noise elsewhere, such as redundant view casts. The tests must behave exactly as they do now.

The base test class does a lot of real work. It starts a backend server from a sample data file and multiplies paged rows. It clears FileProvider's cached roots and resets ButterKnife's click flag after each test. It polls the main looper, signs in through the login screen, fakes camera and video capture, and picks dates in a popup. All of this works, but many of the types are written out in full at each use. Gson's JsonObject, JsonParser, JsonArray and JsonElement, reflection's Field, Map, Duration, RuntimeEnvironment, PopupWindow, GridView, DatePicker, MediaStore, Uri, FileProvider, DebouncingOnClickListener, the RecodeActivity screen (its name is unclear, but it is the class the video flow drives) and Assert.assertEquals all appear this way. Some of them appear several times. The noise hides what each helper does.

This is not a fix for a failure. The need is readability. The fix is to add ordinary imports for each of these types and a static import for assertEquals next to the existing static import of assertTrue, then use the short names. I keep android.Manifest.permission qualified in the sign-in helper, as it is now. I probably don't want a bare Manifest in a file that lives in the app's own package, where a generated Manifest class could make the name ambiguous. Outside that, none of the new short names should clash with anything the file already imports. I will still check for a clash on each one when it compiles.

In signIn the code assigns login to a final Activity named finished, only so it can write a lambda that calls finished.isFinishing(). Login is already effectively final, so a method reference, login::isFinishing, says the same thing directly. waitFor takes a Callable<Boolean>. A method that returns a primitive boolean fits that through boxing, so the call stays the same.

I could also replace the whole-package uses with wildcard imports, but explicit imports match the style of the rest of the file. The reflection lines in stopServer keep their comments and their order: clear the FileProvider cache, stop the server, then re-enable clicks. Only the type names change. The same goes for waitFor and settle, where only Duration loses its package, and for the camera and video helpers, where the action checks and the file copies stay as they are.

Other code needs the same kind of pass. In the grid image adapter, the results of findViewById are cast to ImageView even though the generic findViewById already returns the target type. Those casts can go. Other files probably have similar leftovers, and I will sweep them in the same spirit without changing behavior.

No new test is needed, because nothing the tests check should change. The existing suite is the check. It has to compile with the new imports and no ambiguous names. Every test that uses signIn, takePhoto, recordVideo, pickDate, the paging helpers and assertStarted has to pass exactly as before. The clean-up in stopServer has to keep working between tests, so later tests still get fresh FileProvider roots and working ButterKnife clicks.